The landscape post view holder builds its Glide image requests with a method called `i` where the placeholder is meant to be set. That name is unclear and does not say what it does. It should use Glide's public, readable API, matching the other post view holders being cleaned up alongside it. Loading behaviour must not change: the placeholder, the "null" thumbnail fallback and the 500x500 override all stay as they are.

In `LandscapePostViewHolder` there are three request chains. Each one calls `Glide.with(activity.getApplicationContext()).load(...)` and then passes `AppUtils.loadingPlaceholder(activity)` to the unclear `i` method. The `with`, `load`, `apply` and `into` calls around it already use the readable Glide names. From its argument, `i` is almost certainly the placeholder setter, so I am renaming it to `placeholder`. When the thumbnail equals "null" in any case, the path loads without an override. Otherwise the thumbnail loads with `options.override(500, 500)`. The other branch, which also shows `mainShareLayout` and hides `detailsLayout`, loads the path with the same override. That branching stays exactly as it is. Only the method name changes.

The `(RequestBuilder)` casts stay. `placeholder` comes from the options base class and probably returns a type that would otherwise need the cast before `apply` or `into`. Keeping them avoids any question of generic types. `PostDetailViewHolder` has the same three chains and needs the same rename. The saved and media view holders still use the older `j_2`, `b_2` and `e_2` forms and need their own conversion and Glide imports. Other holders probably need a look too. The main check is that the project compiles against the Glide artifact that provides `placeholder`. A test should confirm that the placeholder still appears while loading and that the 500x500 override still applies only on the two branches that use it.